The goods list screens, both the activity and the fragment, talk to the tag-flow adapter through methods with unclear single-letter names (`a`, `c`). Nobody can tell from the code what these calls do, and the code probably no longer matches the adapter's named API. The screens should use the adapter's readable method names so they build against it and stay maintainable. Selection and refresh behaviour must not change.

Today, when the parent category changes and `flowTagAdapter` exists, `GoodsListActivity` calls `a(new int[]{0})` and then `c()`. Going by the comment, these select the first tag and refresh the group. When the tag flow is set up, the anonymous `TagAdapter` overrides `a(FlowLayout, int, Object)` to inflate and fill a `TextView`. After `setAdapter`, the code calls `a(new int[]{index})`. The names hide what each call does: set the selected list, notify that the data changed, and build a tag view. `GoodsListFragment` has the same pattern, passing the index directly instead of an array. I'll switch all of these to `setSelectedList`, `notifyDataChanged` and `getView`.

I am calling the named methods directly rather than wrapping the adapter in a subclass that maps the old names, because a wrapper only adds indirection. The `getView` override has to match the superclass signature exactly, or the anonymous class won't compile. Both files must change together. Any other `TagAdapter` users probably need the same treatment and still need a look.

Behaviour should stay identical: the null guard is kept, and an empty `subCategories` still leaves `categoryId` alone. A test should check that switching the parent category selects tag 0 and reloads the list, and that the initial `index` is preselected.